In the cutter screen, playback sometimes runs past the end of the selected range. It only stops when a position check happens to land just past the end marker. A check that lands further past it, or a tap on the waveform beyond the end, lets it keep playing. Separately, a player error can hang the screen if the file can no longer be opened. It also switches playback on or off in ways that do not match the play button. Playback should reliably stop at the selection end. Errors should recover the player at its position in the state the user left it, or report the load failure.

Right now `updatePlayPosition` pauses only when `progress >= maxValue && progress < maxValue + 50`. The position is polled, probably about every 100 ms going by the test's wording, so whether a poll lands inside that 50 ms window is luck. With max at 8000, a poll at 8090 is outside the window and playback simply continues. A waveform tap past the end behaves the same way. I don't see a reason for the upper bound. Any position at or past max should seek back to max, update `waveformFg`, and pause. So the condition becomes just `progress >= maxValue`.

`onError` has several problems. It calls `reset()` on the failed player rather than `release()`, so the old instance is never freed. It then loops on the calling thread until `MediaPlayer.create` returns non-null, which spins forever if the file is gone or unreadable. Instead I create once, and on null I show the load error and return. Resuming depends on `playAtStart`, which describes the initial intent, not what the user is doing now. `playButton.isChecked()` is the real playing state, so that decides whether to start. Returning false makes MediaPlayer call `onCompletion`, which probably turns the play button off while the new player runs. Returning true avoids that. I should still confirm that `showLoadError` behaves correctly when called mid-session.

The test should pin both behaviours. First, invoke the error listener while paused, and assert there is a new player instance that is not playing. Second, tap slightly before the middle so the position falls between polls. Then idle long enough and assert playback has stopped exactly at 3000, the selection end.